In the course (KeCheng) screen, reloading the course list, for example after clicking a day, empties the backing list but leaves the ListView showing stale rows until new data arrives. This risks inconsistent display or an adapter/data mismatch crash. The view should reflect the cleared list at once.

In two places in KeChengFragment, when a reload starts, the code calls lv1List.clear() if the list already exists, and otherwise creates a new ArrayList. The clear mutates the list the adapter is bound to, but lv1_adapter is never told. So the ListView keeps its old row count while the backing data is empty. Until the fresh data arrives and something notifies the adapter, the stale rows stay visible, and a scroll or layout pass can ask the adapter for positions that no longer exist. This probably needs checking against how the async load completes.

The fix is to call lv1_adapter.notifyDataSetChanged() right after each clear. I keep the clear-and-reuse pattern rather than swapping in a new list, because the adapter holds a reference to this same list. The new-list branch runs when lv1List is null, so there is probably no adapter bound to it yet, and I leave that branch alone. In the clear branch, I still need to confirm that lv1_adapter is always non-null whenever lv1List is. A test should check that the list shows no rows right after a reload begins, and that it doesn't crash if the user scrolls while the load is still in flight.